The ECG header fields in EcgRecord are named for the wrong measurements. The QRS duration sits in a field called pAxis, the PR interval in pDuration, QTc in qrsDuration, and the P, QRS and T axes in qtcInterval, qrsOnset and stDeviation. Every caller has to know this mapping: the PDF report, the uploader, the interpretation rules and the tests. One slip shows the wrong value on a clinical report.

Each field and getter should be named for what it actually holds. The stored record layout must stay byte-for-byte the same, so existing records still read correctly.

The record's field names no longer describe what the fields hold. In MorphologyMeasurer, `axis` receives the QRS onset-to-offset span and `pDuration` receives the J-point distance from QRS onset. `pAxis` gets the J-point-to-T-onset span, `qrsDuration` gets QT divided by the square root of RR, and `qtcInterval`, `qrsOnset` and `stDeviation` are assigned the frontal-plane angles from leads I and II. Consumers follow these mislabels. PdfReportWriter prints `getPDuration()` as PR, `getPAxis()` as QRS, `getQrsDuration()` as QTc, and `getQtcInterval()/getQrsOnset()/getStDeviation()` as the P/QRS/T axes. TestUploader and the analyzer test do the same thing. The code works, but only because every reader knows the translation.

I could add correctly named getters on top of the old fields. That would leave the misleading fields in place, and the interpretation rules read the header by field name, so the confusion would stay. I could also rename the fields and reorder the serialized layout to match a tidy logical order. That would change the byte positions, and records already written under the ELOOKVER signature would then decode into the wrong fields. So I keep every slot in read, write and reset exactly where it is and only rename what lives in each slot.

Slot by slot: the old `axis` slot becomes `pDuration`, old `pDuration` becomes `prInterval`, old `qrsDuration` becomes `qtcInterval`, and old `pAxis` becomes `qrsDuration`. In the rhythm block, old `qtcInterval` becomes `pAxis`, `qrsOnset` becomes `qrsAxis`, and `stDeviation` becomes `tAxis`. `qtInterval`, `rrInterval`, `timestamp`, `tOnset`, `tOffset`, `hrvIndex` and `qualityScore` keep their names and positions. Two slots, the old `prInterval` and old `tAxis` positions, are apparently not written by the measurer. I name them `unusedInterval` and `unusedAxis` rather than dropping them, so the layout keeps its size and offsets. They are still read, written and reset to zero like the others.

The renames must land everywhere at once, or the build breaks. The read, reset and write routines need them, and so do the getters. `getAxis`, `getQrsOnset` and `getStDeviation` go away. `getQrsAxis`, `getTAxis` and `getUnusedInterval` are added, and `getPAxis`, `getPDuration`, `getQrsDuration` and `getQtcInterval` keep their names but now mean something else. Callers that used the old names still compile, which is the real hazard here. MorphologyMeasurer's assignments need the new names. PdfReportWriter's header line needs them too, and it then reads naturally. TestUploader's two `updateEcgInfo` calls pass the same values in the same argument order, just through the new getters. The interpretation rules, and anything else touching these fields directly, probably need the same treatment and still need a look.

A subtle point: `pAxis` is now both an angle target in one measurer method and a target of the `370 * sqrt(rr/1000)` expression in another. That is existing behaviour under the old name `qtcInterval`. I am renaming here and not changing any measured values, so I will note it for a separate look rather than fold it in.

Tests should pin down the meaning of the names. After analyzing the synthetic recording, `getPrInterval()` should fall between 120 and 170 ms, `getQrsDuration()` between 70 and 120, `getQrsAxis()` near 49 degrees, `getPAxis()` near 53, and `getTAxis()` near 46 on the wander case. Setting `qrsAxis` to -60 and `prInterval` to 240 should still drive the left-axis and long-PR statements. A serialize/deserialize round trip comparing bytes before and after would confirm the layout is unchanged.